The color picker screen wires its saturation/value bar and opacity bar into the picker by writing the picker's unclearly named internal fields directly and syncing colors by hand. This is fragile and leaks internals. Attaching a bar should be a single, readable operation on the picker.

Right now the activity does three things per bar. It assigns svBar to colorPicker.W and opacityBar to colorPicker.a0. It calls setColorPicker on each bar. Then it pushes the picker's current color, colorPicker.K, into the bar with setColor. Every caller has to know the field names and the right order, and skipping any step leaves the bar and picker out of sync. The names W, a0 and K say nothing about their meaning, so this is easy to get wrong.

I'd rather move that sequence into the picker as addSVBar and addOpacityBar, which each do the assignment, the back-reference and the initial color sync together. The activity then makes one call per bar. This keeps the same order as today, so the bar still receives the picker's current color at attach time. The picker class needs those two methods, and other places that touch W or a0 directly probably need a look. A test should check that after attaching, each bar points to the picker and shows the picker's current color.